The "my subscriptions" view has two problems. If a pull-refresh fails or never finishes, it still counts as a successful refresh. The 12-hour staleness window restarts and any pending subscription change is forgotten, so the list can stay stale until the next window ends. Separately, the background thread the view uses for database writes lives on after the view is gone, because nothing ever shuts it down. Refresh bookkeeping should update only when new data has actually loaded, and the writer thread should go away once it is idle.

Right now `refreshData()` calls `mPullrefreshView.refresh()` and then at once sets `mLastRefreshTime` to the current time and clears `mIsSubscribeChanged`. The refresh runs asynchronously, so these resets happen before any result comes back. A failed or abandoned load still counts as a refresh. The logic that decides whether to refresh again, which probably checks these two fields, then skips the view until the 12-hour window ends. I'll move the two resets into the load-completion path, next to where `smyNewestNewsid` is stored with `TianyuConfig.setMysubscribeNewestNewsid` and just before `onRefreshOver` fires. That way they change only after new subscriptions are actually in `mAllSubscribes`. The error paths still need a look. They should leave the flags untouched so the next trigger retries.

`init()` builds `mDBExecutor` with `Executors.newFixedThreadPool(1)`. Its one core thread never times out, and I don't know of any teardown that shuts it down, so each initialized view leaves a thread alive. Adding a shutdown in a detach callback would work, but views can be reattached, and a shut-down executor rejects new writes. I'd rather build a `ThreadPoolExecutor` with one core and one max thread, a 30-second keep-alive, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. Writes still run one at a time and in order. The thread exits when idle and is recreated when needed.

Tests should check that a successful load updates `mLastRefreshTime` and clears `mIsSubscribeChanged`. They should also check that calling `refreshData()` without a completed load leaves both fields unchanged. For the executor, queued writes must run in submission order, and once the keep-alive has passed with no work, the pool should report zero live threads.